The library screen is still an empty placeholder, so after logging in a reader cannot browse, download, archive or favourite their books. We need a working library, in both list and grid views. Archiving or restoring a book from the grid must record it against the customer who is logged in, the one saved at login.

In the grid adapter, BookListAdapter3, the archive and restore handler calls bookManager.updateBookFlags in three branches. The first is for the two product codes 9781780789491 and 9781780789507, the second for other books, and the third is the else path that passes "true" first. Each branch gets the customer code from CustomerManager.loadAuthInfo. Login saves an auth result that CustomerManager.loadAuthResult reads back, and RateShareActivity is moving to that same call. The new LibraryActivity shares its book list with this adapter, so the adapter should look up the customer the same way. Otherwise flags could be written under a different customer or none. Whether loadAuthInfo is still needed anywhere needs a look.

I could have the activity pass its customerCode into the adapter. That would change the constructor and its callers, though, while swapping the lookup in all three calls is smaller and matches the other screens. If no auth result is saved, getCustomerCode would probably throw. The library only opens after login, but that assumption is worth noting. A test should archive a book from the grid and check that the flags are stored under the logged-in customer code, such as C1001, and that the library refreshes.